The notices screen keeps its list attached to the Firebase database after the user leaves it. The adapter starts listening but nothing ever stops it, so updates keep arriving for a screen that is gone. Leaving the screen should detach the list from the database, and a test should confirm it.

The Notification activity builds a FirebaseRecyclerAdapter, calls startListening on it, and sets it on the RecyclerView. It never stops the adapter, so the snapshot listener outlives the activity. The details screen has the same gap. The earning screen also leaks an old adapter on every search. I am fixing Notification by stopping the adapter in onDestroy. I considered onStop, but Notification starts listening where it builds the adapter and probably never restarts it in onStart the way earning does. Stopping in onStop would leave the list dead after the user comes back, so onDestroy is the safer point for this screen.

For the test, I need the ActivityController instead of just the activity, so the test can drive pause, stop and destroy after checking the order of the notices. After destroy, the adapter's getSnapshots().isListening() should be false. The test reads screen.firebaseRecyclerAdapter directly, so that field has to stay reachable from the test. The existing order check on keys 1, 2 and 10 stays as it is.